The challenge game scene opens its achievement popups for the crown, trophy and medal with bare numbers passed straight to PopupUtils.showAchievementPopup: 10 as the popup kind, and 52, 51 and 50 for crown, trophy and medal. Nobody reading the scene can tell what those numbers mean or which award each one picks, and the crown popup repeats the same numbers in two places. We want these four calls to say in words which kind of popup and which award they show. The popups must behave exactly as they do today.

In ChallengeGameScene, every achievement popup goes through PopupUtils.showAchievementPopup with a scene, a callback and a message, followed by two integers. The first integer is always 10. The second is 52 for "You've earned a crown", 51 for the trophy and 50 for the medal. The crown popup is opened from two places: once through a local scene reference and once through this inside a switch that then breaks. Nothing ties those numbers to a meaning, so a typo such as a 51 next to the crown text would go unnoticed.

I plan to name the values as constants on PopupUtils, next to the method that consumes them: ACHIEVEMENT_RECIEVED for the 10, and ACHIEVEMENT_TYPE_CROWN, ACHIEVEMENT_TYPE_TROPHY and ACHIEVEMENT_TYPE_MEDAL for 52, 51 and 50. I'm keeping the existing spelling "RECIEVED" on purpose, so I don't rename something other callers may already rely on. I'll confirm those constants exist on PopupUtils with exactly these values, since this file is the only one I'm touching. An enum or a dedicated method per award would read better, but it would change the showAchievementPopup signature and every other caller. Named int constants remove the magic numbers with no change in behaviour.

Each substitution has to keep the same value: the crown stays 52 in both places, the trophy 51, the medal 50, and the first argument stays 10 everywhere. The callbacks, the popAchievementScene bridge calls and the control flow around them stay as they are. This change adds no new behaviour to test. The useful check is that each constant resolves to the number it replaces, so a test or assertion that pins the crown, trophy and medal constants to 52, 51 and 50 would catch any future mix-up.